Extracting the embedded video from a live photo does not produce a correct video file. The output should contain exactly the video portion of the source, starting at its recorded offset and with its recorded length, even when the output file already exists from an earlier run.

The extraction in LivePhotoUtil opens brataVioPath from its first byte and calls copyStream(in, out, brataVioVideoOffset). The third argument is probably a byte count. If so, the code copies the leading part of the file, up to where the video begins, and never reaches the video. The output is also opened with only CREATE. When videoPath already holds a longer file, the old tail survives past the newly written bytes and corrupts the result.

I plan to open the source as a byte channel, set its position to brataVioVideoOffset, and wrap it with Channels.newInputStream. This avoids reading and discarding every byte before the offset. I will then copy brataVioMetadata.e bytes, which I take to be the video length; the name is unclear, so I still need to check what the metadata parser stores there. I will add TRUNCATE_EXISTING to the output options. A test should pin down that the extracted file's size and bytes match exactly the slice at the offset, including when a larger stale file already sits at videoPath.